When the server's assembly-tag IQ response has whitespace or another node before the "tags" element, the parser returns a packet with no items. The tags should be parsed wherever they appear inside the query, so that pretty-printed or slightly varied responses still produce their items.

Right now parseIQ in AssemblyTagIQProvider calls parser.next() once and only checks whether that one event is the start of "tags" (case-insensitive). If the server puts whitespace text between the query start and "tags", the first event is TEXT, the check fails, and an empty AssemblyTagPacket comes back. Nothing about the data is wrong; the parser is just too strict about position. I'll advance with next() until I reach the "tags" start tag, the end of "query", or END_DOCUMENT. Then the existing check runs as it does now. Stopping at </query> keeps the loop from reading past this IQ. Stopping at END_DOCUMENT keeps it from looping forever.

I'm not using nextTag(), because it throws on non-whitespace text and on unexpected nodes. One edge case needs care. getName() returns null for TEXT and END_DOCUMENT events, so the name comparison must only happen after the event type matches, and && order gives that. The sibling providers for subject, exchange meeting, meeting, request and seek-help tags share the same single-event pattern. They should get the same loop with their own element names. A test should pin down two things. First, items are still parsed when whitespace or an extra element comes before "tags". Second, a query with no "tags" returns an empty packet and the parser stops at </query>.